When the last text item is removed in the edit screen, the style row is not told that nothing is selected. It keeps showing the deleted item's state. Clearing the selection should notify the same listener path used for any other selection change, so the UI stays consistent.

In case 23 of SwitchAction, a text item is removed by id from editActivityHolder.textItems(), and the overlay gets the new list. The id of the first remaining item, or null, is passed to editActivityHolder.select. When nothing is left, the code then calls editActivityHolder.adapter.select(null) directly. That only changes the adapter's own selection. It skips whatever the holder does on a selection change, so the style row probably keeps reflecting the removed item.

My fix is to route the null case through editActivityHolder.onItemSelected(null), the holder's selection callback, rather than poking the adapter. That callback probably updates the adapter as well, but I still need to check that it handles null and does not re-enter select in a loop. I also need to update the comment to say the adapter and listener are the parties told. A test should remove the only text item and assert that the listener receives null. It should also check that removing one of several items does not fire this null notification.